The audio tool screens call Glide and WindowInsetsControllerCompat through single-letter methods like `.Z()`, `.m()`, `controller.d()` and `controller.c()`. These names are unclear and probably do not match the public library API, so the code may not compile and is hard to read. The screens should use the real, readable library methods.

In AudioEffectActivity, the cover-art load chains `.Z(2131231292)` and `.m(2131231292)` after `load(cover)`. The fallback branch sets the same resource directly, so these two calls are clearly meant as the placeholder and error drawables. The system-bar setup calls `d(false)` and `c(false)` on a `WindowInsetsControllerCompat`. Given the dark background, these most likely turn off light status-bar and navigation-bar appearance. I'm replacing them with `placeholder`, `error`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The sibling activities map the same letters to the same calls. Behaviour should stay identical.

The same pattern shows up in FormatConverter, Equalizer, AudioCompressor, VolumeBooster, ChannelSplitter, AudioEditor and ChangeSpeed, and probably in others, so I'll fix them together. The raw `2131231292` here stays as is for now. A drawable reference would read better, but the right name still needs a look. A build check plus a manual look at the cover fallback and the dark bar icons is enough.